The password-recovery screen has two problems. Its request goes to the findBackPwd endpoint without the ".htm" suffix that the server expects, so recovery fails. The screen also subscribes to its broadcast every time it comes back to the foreground, which leaves duplicate subscriptions. Recovery should reach the right endpoint, and the screen should subscribe once.

Right now ForGetActivity registers mBroadcastReceiver for Other.NOP in onResume. Nothing I can see unregisters it in onPause, so every return to the foreground adds another registration. That can probably fire the handler more than once or leak the receiver. I'll move the registration into onCreate, after initview, so it happens once per activity instance. I considered an onResume/onPause pair instead, but the receiver probably needs to hear Other.NOP even when the screen isn't in front. I should still check whether an onDestroy unregisters it. If none does, that's a gap to close separately, because a receiver registered in onCreate outlives the activity otherwise.

The second fix is the URL given to asyncHttpClient.post. The backend route is findBackPwd.htm, and the current path lacks the suffix. The parameters in map stay as they are. To test, reopen the screen several times and confirm that the receiver's handler fires only once per broadcast. Also confirm that a recovery request reaches the ".htm" path.